The screen for editing a user's QQ number or display name uses the view-injection and HTTP library through short, unclear names: a field annotation `d(a = ...)`, an injector `f_2.a`, and the POST method reached through `com.b.a.e.b.c_2.a_2`. Nobody can read or maintain that. This screen should call the library's published, readable API, and it should behave exactly as it does today.

Today `UpdateInfoActivity` annotates `contentEdit` and `deleteIcon` with `@d(a = R.id...)`. It binds them by calling `f_2.a(this)` in `initData`, and it submits the edit with `request.send(com.b.a.e.b.c_2.a_2.POST, SystemConst.MODIFY_NAME_QQ_URL, params)`. The names say nothing about what they do. From how they are used, they are the xUtils view injection and HTTP method enum. So I'm moving the file to `com.lidroid.xutils.ViewUtils`, `ViewInject` and `HttpRequest.HttpMethod`. I'm not writing a local wrapper around the old names. A wrapper would leave the unclear calls in place, and every other screen using them would still need the same translation.

The annotation takes its id as the value, `@ViewInject(R.id.edt_updatecontent)`. `ViewUtils.inject(this)` has to run at the same point in `initData` as before, ahead of the `updateType` handling. That way the fields are bound before anything that needs them. The `updateType` check itself stays as it is: "qq" selects QQ mode, and anything else, including null, selects name mode. The same migration is needed everywhere the old names appear: `GovernmentInfoFragment` uses the two-argument `inject(this, rootView)`, and `ForgetPwd2Activity` calls `httpHandler.k()`, which becomes `cancel()`. All of these files have to change together, or the build mixes the two naming schemes. To check it, open this screen in both QQ and name modes and confirm that both views are bound, not null. Then submit and confirm that a POST still reaches `MODIFY_NAME_QQ_URL` with the right "qq" or "name" key.